The background sync service misbehaves when things go wrong. A failed request leaves it running with nothing to do. A single malformed row wipes out the tables that were already stored and keeps the partial data. The Volley queue keeps running after the service is destroyed. A failed sync should stop the service and leave the previously stored data as it was.

Today, in `onErrorResponse`, every `VolleyError` subtype falls into an empty branch, so nothing ends the service after a failed request. I will call `stopSelf()` once, after the type checks, so every error type ends the service. In `onDestroy`, `mVolleyQueue` is never stopped, so I will stop it there. In the parsing loops, an exception is only printed and the loop goes on. Because one branch deletes the old rows inside the same transaction, probably before inserting, a bad row means the table is left with the delete applied and only some of the new rows.

For a bad row, I will end the transaction early with `myDatabase.endTransaction()`, without marking it successful, and return null right away. That rolls back both the delete and the rows already inserted. I could skip just the bad row instead, but that would store a half-updated table. The test should sync good trending rows first, then serve a malformed row, and check that `TodayTrandingMaster` still holds the earlier AMIDs. I still need to check that the code after the return does not expect the transaction to be open.